The publisher's default camera constant is misleadingly named as an audio-channels setting, the builder's default video mode borrows a camera constant, and the sample fragment passes a bare 1 as the video mode. Defaults should be named for what they mean, so callers are not misled.

Today `DEFAULT_AUDIO_CHANNELS` is set to `CAMERA_FRONT` and is used as the builder's default `cameraType`. It has nothing to do with audio. Audio channels already have their own default through `AUDIO_CHANNELS_STEREO`. The builder's `videoMode` is initialised from `CAMERA_FRONT`. It only lands on a meaningful mode because the integer value, 1, happens to match. `LiveRoomPublisherFragment` passes the literal `1` to `setVideoMode` and reads `DEFAULT_AUDIO_CHANNELS` for its camera type. Both work by accident of value, and a reader cannot tell what they intend.

I will rename the constant to describe a default camera and keep its value as `CAMERA_FRONT`. The builder's camera default and the fragment then use the new name. For the video mode, I will use the existing `VIDEO_MODE_FIT` constant in both the builder and the fragment. It is probably 1, so behaviour should not change, but I need to confirm its value first. Renaming rather than adding an alias is fine only if nothing else references the old name, so I need to search the project for `DEFAULT_AUDIO_CHANNELS`. A test should pin down that a default-built publisher uses the front camera and the fit video mode.